The composable content classes in app.onu, such as SettingsContent, are hard to read and review. They type the composer, the state holders and the "empty" remembered-value marker with unclear short names like H.p_2, H.b0_2 and H.l_2.a, and call single-letter methods whose meaning must be guessed. I want these classes to use the standard Compose runtime names so the recomposition logic reads at a glance. Nothing about what the screens draw, when actions are rebuilt or when recomposition is skipped should change.

Right now SettingsContent.invoke casts its first argument to H.p_2 and uses z() to ask whether it may skip and N() to skip. It brackets a remembered action with S(1821225299) and q(false). It checks inputs with f() and h(), reads the slot with I(), compares that to H.l_2.a and stores with c0(). The two state fields and the constructor parameters are H.b0_2. From how these are used, they are the Compose Composer, MutableState and the empty sentinel. I plan to type them as androidx.compose.runtime.Composer and MutableState and to call getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty().

The risky part is mapping each call exactly. f is used on the callback and h on the scope, controller and value, so f becomes changed and h becomes changedInstance, and not the reverse. A swap would quietly alter when ResetAndLaunchAction is rebuilt. q(false) closes the group opened by S, so it becomes endReplaceGroup. The non-short-circuit | must stay so that every change check still runs. The group key 1821225299 stays, as do the 805306368 and 506 arguments and the P.f_2.b key. Names like R1.a_2, E.g1_2 and e2.d_2 are still unclear, but I leave them alone so this stays a pure renaming. The comment that mentions I() and H.l_2.a needs rewording to match.

This can't be done in one file. ConfigStatusContent, TabListContent and ResetScreenParts follow the same pattern and get the same treatment. In TabListContent, d(i) on an int maps to changed(i). In ResetScreenParts, the casts of first and second back to the state type, and the comment saying they must stay that type, have to follow as well. Every caller that builds SettingsContent with two state holders has to pass values that are actually MutableState. I still need to check the construction sites in the other changed files.

The edge case I leave as it is: when enabled is false, loadingState is unboxed, so it must hold a non-null Boolean. A test should pin down that the action is reused across recompositions when none of onToggle, scope, state or value changes. It should check that the action is rebuilt when any one of them changes and that the skip path runs skipToGroupEnd without building anything. It should also confirm that the button's enabled flag is true when enabled is set or loadingState is true.